The bottom-sheet binding classes, including PremiumInsightsBottomSheetBinding, do not compile against the project's generated resources and view-binding library. They import ViewBinding from a bare `viewbinding` package and read view IDs from `R.ViewIds`. Neither matches the actual AndroidX interface or the standard `R.id` class. Because of this, the views module fails to build and none of these bottom sheets can be inflated or bound. The bindings need to use the real AndroidX ViewBinding interface and the normal resource ID constants. Their lookup behaviour and casts must stay exactly as they are.

Today PremiumInsightsBottomSheetBinding implements an interface imported as `viewbinding.ViewBinding`. Its static `bind(View)` method walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.*`, looks the view up through `b_2.i(id, rootView)`, casts it, and breaks out with `id` still set if the result is null. The same pattern appears in PlusInfoBottomSheetBinding, PlusCancelReasonsBottomSheetBinding and PremiumGiftRedemptionBottomSheetBinding.

The problem is naming, not logic. Android's resource compiler puts view IDs in the nested class `R.id`, so a `R.ViewIds` class probably does not exist in `com.soltator.views.R`. The ViewBinding interface ships in the `androidx.viewbinding` package, not a top-level `viewbinding` one. Until both references resolve, these files cannot compile.

The fix is to change the import to `androidx.viewbinding.ViewBinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping the same suffix. One alternative would be to add a `ViewIds` alias or a local `viewbinding` package. That would hide the mismatch and fight the generated resources, so I prefer to match the standard names directly. I also leave `b_2.i` from `com.google.firebase.iid` alone. Its name is unclear, but it is what these bindings use for child lookup, and changing it is a separate concern from the compile errors.

Nothing about ordering or casting should shift. Some casts are strict: `closeButton` must be an ImageButton here and `tvPremium` is cast to ImageView, while elsewhere `etOtherReasons` must be an EditText and `btnGiftRedeem` a MaterialButton. Those comments stay accurate and the casts stay untouched. I need to confirm that every ID used, such as `btn_cta_container`, `ll_top_content`, `rv_insights` and `top_bar_container`, is actually declared in the layouts, because `R.id` will only generate fields for declared IDs. Other binding classes in the module probably carry the same wrong references. The nested `ProgressBarFullscreenBinding.bind` call also needs a look so that its package and IDs line up too. A project-wide search for `R.ViewIds` and the bare `viewbinding` import should catch the rest.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate premium_insights_bottom_sheet and call `bind`. It should then assert that each field is non-null and that the root is the CoordinatorLayout. A second case should bind a view tree that lacks one ID and confirm that the resulting error names that first missing ID. That pins down the fact that `id` is set before each lookup and carried out of the block.